MeasurementExpectation.validate always reports success. Its field checks only run when JVM assertions are enabled, and they never are on Android, so a beacon that differs from the expected one still passes. Any mismatched field should make validate return a Failure result.

Right now validate compares the two beacons field by field with Kotlin's assert and then returns Result.Success unconditionally. The only way a mismatch surfaces is an AssertionError, and that requires JVM assertions to be enabled. On Android that never happens, so every comparison is skipped and the Result tells callers nothing. I don't want to rewrite each of the many comparisons into explicit if/return blocks. Instead I shadow assert with a local function that ANDs each check into a matches flag. Then every existing call still compiles, every field is still compared, and nothing throws. At the end I return Success only if all checks held, and otherwise a Failure carrying a generic error message. The doc comment has to change too, since its note about skipped checks will no longer be true.

The flag approach gives no detail about which field differed, and I accept that for now. Callers that relied on catching AssertionError probably need a look. A Robolectric test should pin both directions. A beacon validated against itself must give Success. Two of the existing expected ttfb beacons, which should differ at least in probe type, must give Failure. That second case proves the checks now run without assertions enabled.